The update detail test only checks that each screen's WebView is pointed at the right page address. It never checks that the page at that address actually answers or holds the expected content. A broken page or one with wrong data would still pass. This covers the train delay, train diversion, bus first/last, and station first/last train pages. I want the test to also fetch each page and confirm it returns successfully with the text a user should see. That makes the test prove the user sees real service information, not just a URL.

Right now serviceUpdatePagesAndFirstLastTrainOfTheChosenStation opens the updates menu and taps each entry. It compares loadedUrl of the resulting intent against the expected page under PAGES, so it checks three service update pages and the first/last train page for the Dhoby Ghaut station code. That proves the wiring from menu item to address. It says nothing about what the user sees, because the WebView content is never read. The gap is that correct routing to a dead or wrong page is indistinguishable from a working feature.

The shared test helpers are gaining a page fetch that uses Jsoup, the way the app reads pages. It fails unless the status is 200 and returns the parsed text. I'll use it here rather than try to render inside Robolectric's WebView, which probably doesn't load real content. I don't want to drop the URL check, since that is still what ties the screen to the page. So I'll fold both into a small private helper, shown. It asserts the loaded URL equals the expected one and then returns the fetched text. That keeps each step to one assertion on content, and the address check still fails first with a clear message. For the first/last train page I pass the text as the assertTrue message so a failure prints what came back. I'll probably do the same for the three update pages if the lines fit.

For content I pin phrases that reflect the test data set. For the delay page, a message about EWL trains between City Hall and Raffles Place. For diversion, NSL Orchard and Dhoby Ghaut opening at 06:30. For bus first/last, service 14 at City Hall Stn Exit B (04211). For Dhoby Ghaut (NS24), first train 05:40 and last train 00:05. I also fetch the ORC page directly and expect Orchard (NS22), 05:35 and 23:58. That shows the page varies by station code and isn't a fixed reply. It has no screen path in this test, so it goes straight through the fetch without shown.

assertTrue needs importing alongside assertEquals, plus AppSteps. Other tests, such as the train map and journey planner result, get similar content checks, and those are handled separately. The edge case to keep honest is a non-200 reply: the helper throws an AssertionError naming the URL, so the test fails rather than matching text from an error page. The assertions should depend only on stable phrases, not whole-page equality, so layout text around them doesn't break the test.